Today, when a Square reader is plugged into USB while the app is in front, the user still gets a system permission prompt before the SDK can connect. The prompt also comes back every time the reader reboots into a firmware update. The reader should instead count as the app's as soon as it starts the app's attach activity: no prompt at plug-in, none after the firmware reboot, and none for the reader when a printer sits beside it. A receipt printer, which doesn't start that activity, should keep its normal permission flow. This removes a needless step at every connect.

The USB reader tests in this file currently assume a prompt for the reader. In the printer test, `sdk.plugUsbReader()` is expected to return the reader's device path, "/dev/bus/usb/001/003", as the one prompt it answered. The firmware test waits for `PromptingUsbManager.asked` after the reader reboots and answers `true` itself. The shared helper in `SdkRun` attaches the reader, waits until it is asked for, then answers every pending prompt with true. So each scenario relies on the user saying yes to the reader.

That reliance is the problem. Android gives an app the device without a prompt when the device starts that app's activity for an attached USB device, and the SDK's enabler turns that activity on while the app is in front. The reader should reach the SDK's discovery as already granted. The printer does not start that activity, so the printer module's `ensureUsbPermission` path, with its own prompt that the user allows, is still needed for it.

I could keep the helper answering prompts and just expect zero of them. But a helper that silently says yes would hide a regression where the reader starts prompting again. So `plugUsbReader` should leave prompts unanswered. It waits until the SDK's discovery lists the reader, reading the discoverer from the app context's component service (`UsbDiscovererProvider`). Then it reports whatever prompts were raised by that point. If the reader wrongly prompted, the wait fails or the returned list is non-empty, and the tests catch it.

There are two edge cases. First, with the printer plugged in beside the reader, discovery asks for each device by its own id. Both requests must be answered at once: the printer because the user allowed it earlier, the reader because the attach activity granted it. So the expectation becomes an empty list. Second, after a firmware update the reader leaves USB and comes back. It has to start the attach activity again and be the app's again with no prompt. The manual wait-and-answer in the firmware test therefore goes away, and the test simply waits for the second manifest and a `NoUpdateAvailable` state, then asserts it is at 5.31.0000. The KDoc comments on the class, on the printer scenario, on the firmware scenario and on the e-money test's `plugInReader` need the same rewording, so nobody reads them as a user grant.

The tests should pin down three things. Plugging in a reader yields no prompt, and the reader still becomes ready. A reader beside a printer gives an empty prompt list, while the printer still prints after its own allowed prompt. A reader rebooting after a firmware update reconnects and reports its new version with nobody answering anything. The production side, meaning the enabler, the attach activity and its device filter, probably needs a look in the other files to confirm it covers the reader's vendor and product ids.